The phone login screen talks to the shared auth view model by reading and writing its phone number and verification callbacks as plain properties. That no longer matches how the view model exposes them, so the screen won't build. Phone sign-in must work again, still sending a verification code.

Right now sendVerificationCode stores the number by assigning authViewModel.phoneNumber. It then passes authViewModel.verificationCallbacks straight into PhoneAuthProvider.verifyPhoneNumber, with the 60-second timeout and the hosting activity. The view model now exposes these through setPhoneNumber and getVerificationCallbacks, and OtpFragment already calls getVerificationCallbacks(). So I'll make this fragment use the same calls. It probably shouldn't reach back into the fields directly, since they may now be private or backed by something else.

The flow stays the same. The number is saved before the request starts, the timeout, unit and activity arguments don't change, and loading is set to true afterwards. I should check whether OtpFragment's later read of authViewModel.phoneNumber still returns what setPhoneNumber stored, because resend depends on it. A test should confirm that after sending, the view model holds the entered number, the callbacks passed in are the view model's own, and loading is true.